The app's top-bar menu has no way to reach the listening history or the stats screen. Today it holds only a settings entry and a toggle, so users cannot open either screen from there. Add two entries to the menu, History and Stats, each with its own icon and a spoken label. Tapping one should close the menu and go to that screen.

MenuActionsLambda builds the menu's contents. It defines a closeMenu action that sets showMenu to false. It then adds an icon button for settings, built with z0.w5_2.j around app.login.SettingsNavAction, and a toggle built with app.login.ToggleAction. Neither history nor stats has an entry, although those routes are probably registered by name elsewhere; the history detail route exists in RouteBuilders. I want two more buttons that look like the existing ones. Writing each one out in full would copy the same z0.w5_2.j call and icon content twice. Instead I'll add a small private helper, route. It takes a label, an icon, a route string and closeMenu. Its click handler calls closeMenu.b(), then p7.z_2.b(route, navigator), and its content is a z0.q2_2.a icon.

Each icon's content description comes from the label string, so a screen reader names the button. That matches the spoken labels being added to the player's controls. The new buttons sit before settings, so history and stats appear first. The group key is -3, after the -1 and -2 the existing entries use, and both calls share it. That is probably fine because the calls happen at different positions, but it is worth a check. I still need to confirm that R.string.stats and R.drawable.trending_up exist and that the route names "history" and "stats" match the navigation graph. A test should open the menu, tap each entry, and assert that the menu closes, the right route is pushed, and the description is the label.